The importer's handling of duration connectors and containment links is hard to read because of its local names. Variables are called things like `connector1` and `modelElement1`. In one containment path the source's model is named `parModel` and the target's model is named `chdModel`, even though the target ends up as the parent. That naming is the reverse of what actually happens. Anyone reviewing containment direction is likely to misread it or "fix" it wrongly. The names should say what each value is, and import behaviour must stay exactly the same.

The duration-connector import looks up an existing diagram element by `vpId` and stores it in `connector1`, even though it may not be a connector at all. It is reused only when it is a `DurationConnector`. The code then resolves the model element by `modelVpId` and keeps the resulting `DurationConstraint` in `modelElement1`, right next to a separate `modelElement` that holds the raw `MetaModelElement` lookup. Two names that differ only by a trailing digit, holding different types with different meanings, is exactly how someone ends up calling `getSpecification` on the wrong one.

The worse case is the containment loop. There, `modelElement` is the `ContainmentElement`'s source and `modelElement1` is its target. Their models are then called `parModel` and `chdModel`, and the call is `chdModel.addChild(parModel)`. The comment explains that the target's model becomes the parent. So the variable named "child" is the parent and the one named "parent" is the child. The behaviour is intended and matches the other containment path further down, which does `modelElement1.addChild(modelElement)` with `modelElement1` being the target's model. The names just contradict it.

I'll rename rather than restructure. In the duration path, `connector1` becomes `existingElement`, because it is only a candidate until the `instanceof` check. `modelElement1` becomes `constraint`, because it is always a `DurationConstraint`. In both containment paths I'll name by role in the link: `sourceElement`/`targetElement` for the diagram elements, and `sourceModel`/`targetModel` for their models. The call then reads `targetModel.addChild(sourceModel)`, which agrees with the existing comment.

I considered renaming to parent/child instead. But that bakes the direction into the name, and the direction is what a reader should verify against the call. Source/target mirror the `getSource`/`getTarget` accessors and let the single `addChild` line carry the meaning. I'm also not pulling the two near-identical containment blocks into a shared helper here. That would be a structural change, and I want this to be a rename with no semantic risk.

Nothing else should change: the null checks, the `instanceof` branches, the fallback to `output.getModel()`, the `factory.create` call that passes `modelVpId`, and the specification creation all keep their current logic. I need to make sure every use inside each scope is renamed consistently. That includes the specification branch after `setFrom`/`setTo`, and the part of the duration-connector path between its `else` comment and where the model lookup starts, which I still need to read when I make the edit. I also need to check that the new names don't shadow a field or an earlier local in the same method. `sourceModel`/`targetModel` in particular should not clash with anything already declared in the containment loop, and `constraint` should not collide with a field.

Since behaviour is meant to be identical, tests should pin the existing semantics so the rename can't silently flip anything. For both containment paths, a test should assert that after import the target's model has the source's model as a child, not the other way round. For duration connectors, a test should check that an existing `DurationConnector` under `vpId` is reused. It should also check that when no model element matches `modelVpId`, a new `InteractionDiagramDurationConstraint` is created with that id and gets a `CompositeValueSpecification` if it had none.